The date-based section grouper for schedule lists no longer builds. It refers to date and formatter types and methods under unclear names that do not resolve against the threeten backport, and it still creates its section headers with parameter names the shared header model no longer accepts. The grouper should compile again against the real LocalDate and DateTimeFormatter API and the consolidated header model, with behaviour unchanged. Entries stay grouped by start day, newest first, undated ones last. Headers use today, yesterday or tomorrow when relative dates are on, and "d MMMM yyyy" otherwise, on the dark divider background.

Right now DateSectionGrouper keys its groups on a type imported as f_2 and formats headers with a b_2 built by b_2.h("d MMMM yyyy"). It turns the entity's dateStart into that key with H() and formats it with b(date). None of these names fit the threeten backport's public API, and I can't tell what they were meant to be. The intent is still plain from the comments and the shape of the code: the key is a calendar day, H() takes a date-time down to its date, h builds a formatter from a pattern, and b formats. So I'm mapping them to LocalDate, toLocalDate(), DateTimeFormatter.ofPattern and format. RegistrationStatusGrouper gets the same treatment, with LocalDateTime.now().

The second break is the header. It calls ComponentModel with label and backgroundColor, but the shared model now takes title (a CharSequence), titleRes, pluralRes with quantity, and backgroundRes. EventSectionGrouper, NoteSectionGrouper, TypeSectionGrouper and RegistrationStatusGrouper all move to those names at the same time. Here the header text is already a resolved string, either from ctx.getString or the formatter, so title is the right slot, not titleRes. ColorRes.divider_dark goes into backgroundRes. EventSectionGrouper puts a drawable into that same field, so whatever renders the KEY_BACKGROUND value probably has to cope with both a color and a drawable resource. That still needs a look.

I want the grouping logic itself untouched. groupBy(::eventDate) puts every entity without a dateStart into a single null-keyed group, and that group gets no header. DateKeyComparator calls compareValues with its arguments swapped, which gives newest first and, because null ranks lowest, puts the undated group last. Only the generic types in the map and comparator signatures change. I also need to check that getDateTimeOrNull really returns a LocalDateTime, so that toLocalDate() applies. I should also check that the isToday, isYesterday and isTomorrow extensions are defined on LocalDate. The section header factory typealias added to the SectionGrouper file isn't needed here.

A test should pin down four things: the descending day order, the undated group coming last, the relative labels appearing only when showRelativeDates is true, and the fixed "d MMMM yyyy" output otherwise. Two entities on the same day with different times should land in one group. The header model should carry the text in title and divider_dark in backgroundRes. Relative-date cases depend on the current day, so the test should build its dates from now rather than hard-code them.